The nearby-places list only loads for the first location fix. If the user then moves somewhere else, say from Lisbon to Porto, the current position updates but the list still shows the old city's places until the screen is reopened. Each new location should reload the list, so it always shows places near where the user is now. Location updates should still stop when the screen is destroyed.

In `onLocationChanged` the fragment stores the new latitude, longitude and interval. Inside `if (!flag)` it sets `flag = true` and resets `page = 1` before starting `GetNearByPlacesData`. Because of that, only the first fix ever fetches places, and every later fix just moves the stored position. The existing test enforces this: after a small move it asserts that `mAdapter` is the same object and that `mLatitude` changed. I will stop setting `flag` there and reset `page = 1` on every fix, so each location starts a fresh first-page load. I am keeping the `!flag` guard because other code may still set `flag`, and that needs a check. A side effect follows. Every load builds a new adapter and calls `listview.addOnScrollListener` with a new `EndlessRecyclerViewScrollListener`. Repeated reloads would stack scroll listeners, and each one would fire `onLoadMore` for a stale page count. So I clear the existing scroll listeners just before adding the new one.

I will rewrite the test to move a real distance, to Porto at 41.1450, -8.6110, and wait until `itemsData` contains "Ribeira". It then asserts the exact order "Ribeira, Livraria Lello, Dom Luis I Bridge, Serralves Park", which checks that the list was replaced and not appended to. It also asserts that the RecyclerView's adapter reports 4 items. The final check stays: after `destroy()`, the fragment must no longer be a registered location listener.